The rating screen's setup code has become cluttered and a little misleading. In the read-only branch, the parsed job data is held in a variable named `pushData`, even though it is a `MojobData` and not push data. That is confusing next to the other branch, where `pushData` really is a push payload. The views are also wrapped in casts they don't need, there is a one-use temporary string, and there is an import that serves only a redundant cast. I want this cleaned up so the code is easier to read, with no change in what the screen shows or how it behaves.

Right now `RateUserActivity` has two branches that depend on `isReadOnly`. The read-only branch parses the intent extra into a `MojobData` but names it `pushData`. It disables the comment field and fills it with either the stored feedback comment or a positive or negative fallback string. It disables the happy and unhappy buttons, hides the rate-now, rate-later and happy-with views, and marks the chosen rating by setting it pressed. The other branch parses a `MojobPushBroadcastReceiver.PushData`, also named `pushData`. It formats the "are you happy" prompt with the assignee's name, presses the happy button by default and attaches click listeners.

The trouble is that the same name holds two different types in neighbouring branches, which makes the read-only code look as if it deals with a push payload. I'll rename the read-only variable to `jobData` to match `jobDataJson` and its real type. I'll leave the editable branch's `pushData` alone, because there the name is accurate.

Several casts do nothing. `setEnabled`, `setVisibility` and `setPressed` are all methods on `View`, so casting to `TextView` or `Button` before calling them adds noise. I'll drop those casts. Without the `Button` cast, the `android.widget.Button` import has no other use and can go too. I'm assuming it really is unused elsewhere in this class, and the compiler will confirm that. The casts to `TextView` have to stay where `setText` is called, because that method needs them. The temporary `str` is used once, so I'll put the `String.format` call straight into `setText`. I'm keeping the two-step `String.format(getString(...))` rather than switching to `getString(id, args)`. It would work the same way, but I want to keep this change purely about naming and casts.

Because this is only a refactor, the behaviour has to stay exactly the same. The fallback text must still appear when the comment is empty, the correct rating button must still show as pressed in read-only mode, and the prompt text must still include the assignee's name. A simple UI test should cover both modes. In read-only mode it checks the comment text and that the controls are disabled or hidden. In editable mode it checks the formatted prompt and that the happy button starts pressed.